The data binding classes in the SDK, including the fish room game fragment binding, map their ID'd views through a separate ResourceIds holder and not through the module's generated R.id constants. The view IDs should come from the real resource table. Then a binding's lookup keys always match the IDs that the inflated layout actually carries, and nothing silently fails to bind.

Right now FragmentGameFishRoomBindingImpl fills sViewsWithIds from ResourceIds.rlContent, body_game_view, child_game_view and child_fragment_container, in slots 1 to 4, with slot 0 kept for the root. If those ResourceIds values ever differ from what aapt assigns in R.id, the binding's view lookup probably misses the views. The fields on FragmentGameFishRoomBinding would then stay null. The fix is to import zalroria.ikara.ikarasdk.R and key the array on R.id.* for the same four views, keeping the same slot order. I won't try to keep ResourceIds in sync by hand, because the generated R is the source the layouts use.

The same swap is needed across the sibling bindings: ChatRoomBinding2, ChatRoomBinding3, ChatRoomBinding4 and FragmentTalkRoomBindingImpl. ChatRoomBinding3 and ChatRoomBinding4 also change their base classes to FragmentChatRoomNewBinding and FragmentGameRoomBinding. Whether ResourceIds still has any users afterward needs a look. A test should inflate the fish room layout and assert that each of the four bound views resolves to non-null in its expected slot.